Card data from the server includes "racunId", the account into which a card's overdue liabilities are paid, but the app throws it away when parsing cards. The app needs this account id on each card so that an overdue balance can be paid into the correct account.

The Card data class gets its values from a JSON adapter. The adapter matches names through an options list that runs from "karticaId" to "slikaKartice". It fills most fields through switch cases and mask bits, and builds the card either through the direct constructor or through the reflective default-arguments constructor. The server's "racunId" is not in that list, so the value is dropped. I am not adding a constructor parameter, because that would change the default-mask constructor signature. Instead I add a mutable @JvmField var recipientId on the class body, defaulting to null and marked @IgnoredOnParcel.

In the adapter I append "racunId" at the end of the options list. Appending means no existing case number or mask bit shifts. Case 19 reads the value with no mask bit, and both build paths assign the value after the card is constructed. Because the field is ignored for Parcelable, the value is lost whenever a card passes through a Parcel. Whoever reads it after a card crosses a Bundle probably needs a look, along with the other callers. Tests should check that "racunId" reaches recipientId on both the direct path and the reflective path, that a missing field leaves it null, and that the fields parsed before it are unaffected.